The path-following state uses member names that no longer match what the pathfinder and character expose or what the members do. A call named like a size query actually drives the search forward, a field called moveableZ holds a slot index, and the character's tile destination shares a name with its float movement target. The state should read and behave consistently with the behaviour-tree path node and the scripted move command, with no change in how characters follow paths.

Today `PathFollowState` begins a search with `pathfinder.findPath`, passing the character's truncated `posX/posY/posZ` and its integer `targetX/targetY/targetZ`. Each update, while `searchState` is `notyetfound`, it calls `pathfinder.getSize()`, which clearly advances the search rather than measuring anything. It sets `moveableZ` to -1 on both failure and success, and calls `updateFacing` before steering toward the next node. The pathfinder and character now use `state`, `search()` and `start(...)`, and the behaviour-tree node stores the pathfinder slot in `floorIndex`. So this file has to follow those names or it no longer lines up with them.

The least risky fix is a pure rename. I call `start` with the same arguments. I step the search with `search()` under the same `notyetfound` check. I reset `floorIndex` to -1 where `moveableZ` was reset, and I call `faceAlongPath` wherever `updateFacing` was called. The character's tile destination becomes `tileTargetX/Y/Z`, because the scripted move command now writes the float `targetX` as a square-centre position, and the two must not share a name. Keeping the control flow exactly as it is, including the snap to node centres and the `walk` animation, means no behaviour changes.

Edge cases stay as they are: the index resets to 0 after `start`, the path is nulled before a new search, and failure calls `resetMovement`. Anything else that still reads `moveableZ`, `searchState` or the old target fields probably needs the same treatment. A test should check that a character reaches a reachable tile and walks the same nodes as before, and that after a failed search `floorIndex` is -1 and movement is reset.